The caption parameter implementation still exposes its read-only values (text, colours and alphas, font size, stroke, spacing, alignment, shadow, bubble and rich-word ids, segment duration, vertical layout, and the full parameter bean) as explicit getter functions. The caption interface it implements is moving to Kotlin properties for these values, and callers are starting to read them with property syntax. This class no longer matches that contract and will not build. Bring it in line so callers can read these values as properties, with no change in what any value returns.

Today CaptionParamImpl overrides a long list of getter functions: getText, getBgColor, getBgColorAlpha, getTextColor, getTextAlpha, getFontSize, getStrokeColor, getStrokeWidth, getStrokeAlpha, getSpacing, getFontAlign, getShadowColor, getShadowType, getBubbleId, getBubbleFile, getAnimStyleId, getCurrentRichWordId, getCurrentRichWordFile, getSegmentDuringMS, isStrokeEnabled, isVertical and getData. Most read straight from the NvsCaption: colours go through ColorBean, alphas come from the colour's a channel, and stroke width is truncated with toInt. A few read from mData instead: rich-word id and path, and the bubble asset. currentFontPath is already a property, so the class already mixes the two styles.

The caption interface is being reshaped so these values are declared as properties. Callers elsewhere are moving the same way. CaptionPropertySetImpl, for example, now reads mCaption.strokeColor, mCaption.segmentDuringMS and mCaption.bgColorAlpha instead of calling getters. A function override cannot satisfy an abstract property, so each getter here has to become an override val with a get() body that returns what the old function returned. I keep the bodies exactly as they are, so behaviour doesn't move.

I use val rather than var on purpose. The setters in this class (setText, setBgColor, setStrokeEnabled, setVertical and the rest) stay ordinary functions. They also write the value back into mData, and that side effect has to stay. A read-only property emits only a getter on the JVM, so it doesn't clash with the existing setX functions. A var would generate its own setter with the same signature, and I'd have to fold each setter body into it. The other file assigns through property syntax, for example mCaption.strokeColor = p0, so the declared type of mCaption there still needs a look to be sure it matches what this class offers.

Naming needs care. isStrokeEnabled and isVertical keep their is prefix as property names, so the JVM getter names stay isStrokeEnabled() and isVertical(), and any Java caller keeps working. The other properties compile to getX() as before. Inside the data getter, the lazy fill of mData.fontSize used to call getFontSize(). It now reads fontSize, which resolves to this class's property, that is caption.fontSize, not to mData.fontSize. In setters whose parameter has the same name as a property, for instance the one that assigns caption.text = text, the parameter shadows the property. That is what those bodies intend.

The behaviour documented in the comments has to survive unchanged. data fills fontSize from the caption only when it is null. segmentDuringMS returns (outPoint - inPoint) / 1000 for an NvsTimelineCaption and 1000 for other caption kinds. strokeWidth truncates, so 2.7 returns 2. shadowType reverse-maps drawShadow, feather and offset to 0, 1, 2 or 3.

A test should read each value through the new property names on a caption with known settings and check it against the old results. It should cover data returning a bean whose fontSize was null and is now filled from the caption, the timeline and non-timeline cases of segmentDuringMS, strokeWidth truncation, and each shadowType branch. A compile-level check that the remaining setX functions still coexist with the read-only properties, and that Java callers still reach isStrokeEnabled and isVertical by those names, would also help.